The composable screen code (the weekly chart, the week summary block, the achievements screen, onboarding and others) does its equality and not-null checks through a small helper whose name is unclear. Its package is not even the same from file to file: here it is `h3.i_2`, elsewhere `i3.i_2`, and one file imports an `i3.Intrinsics`. That makes the composite-key-hash checks and the selected-day lookup hard to read and easy to get wrong when editing. These checks should use the same well-known Kotlin runtime equality and null-check calls in every file, and what is drawn and when hashes are written must not change.

Right now, in the weekly chart body, each node is emitted the same way. The measure policy and the locals are set, then the composite key hash is written only if the composer's `M` flag is set, or `G()` on the other path, or if `h3.i_2.a(hashComposer.J(), someHash)` (or the `V()` variant) says the stored value differs. Further down, after the selected index is read out of `selectedState`, `h3.i_2.b(selectedValue)` runs before `v2.j_2.o0(items, selectedValue)` looks the item up. From how they are used, `a` is probably a null-tolerant equals and `b` probably a not-null assertion. Nothing at the call sites says so, though, and the same helpers show up under `i3.i_2` in the week summary block and the achievements screen.

The problem is readability and consistency, not a known wrong result. Someone reading `!h3.i_2.a(...)` has to look up `i3`/`h3` to know whether it is reference identity, `equals`, or something stricter. And since the owning package differs between files, a fix made in one place does not carry over cleanly to the others. The onboarding file even imports a class named `Intrinsics` from `i3` while still calling `i3.i_2.a`, which is confusing on its own.

I'll route these calls through `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNull` for the selected index. That class is the standard runtime helper for exactly these two jobs, so it reads clearly and is the same in every file. One option would be to just point each file at whichever of `h3.i_2` or `i3.i_2` it uses, or rename that helper. That keeps a project-local indirection with no added value. Inlining `Objects.equals` or plain `==` is another option. Plain `==` would be wrong here, because `J()`/`V()` return an `Object` that has to be compared by value against a boxed `Integer`. `Objects.equals` would work but would differ in style from the rest of the Kotlin-runtime-backed code. I leave the superclass `h3.j_2` and the interface `g3.e_2` alone, since only the check helpers are in scope.

Edge cases: `J()` or `V()` can return null on a fresh slot. `areEqual` treats null against a non-null hash as unequal, so the hash still gets written, which matches what the guard is for. The boxed hash comparison goes through `Integer.equals`, so equal values that are different box instances still count as equal and the write is still skipped. For the selected index, the code reads `selectedState.getValue()` once in the `if` and again into `selectedValue`, so keeping a real null check on the second read still matters. `checkNotNull` throws a `NullPointerException` on null, which probably matches the old assertion, but I should confirm that `h3.i_2.b` did not throw a different exception type.

Beyond this file, the same swap has to happen in the achievements screen, the week summary block and the onboarding screens, including replacing the `i3.Intrinsics` import there. Other screens that call `i_2.a`/`i_2.b` probably need it too, and I still need to search for them. Once nothing references the old helpers, I should check whether they can be removed.

A test should pin down the hash-write behaviour. When the flag is off and the stored value equals the current hash, the setter is skipped. When the stored value is null or different, or the flag is on, the setter runs. For the chart, a null selected index should show no detail section, and a valid index should still render the matching item.